The keypad/profile screen's binding exposes its views under names that no longer match what the screen code expects. Callers look for buttonOption1, imageBlock, textViewTilte, viewSeparator and similar names and cannot find them. The photo editor included in the layout is also not reachable through the binding at all. On top of that, code that holds the binding has no way to read back the ProfileViewModel it was given. The binding should use the names the screen uses, give access to the included photo editor view, and let callers read the current view model.

Today KeypadBinding declares public final fields for the keypad buttons, images, icons, containers, texts and a divider. Examples are keyThree, keyFour, logoImage, backgroundImage, iconFirst/iconSecond/iconThird, amountText, labelText and dividerView. The protected constructor takes a long parameter list, and its comment says only the assigned ones are kept. The guidelines, edit, top and logo variants, the price texts, progressIndicator and the other spacing views stop at the constructor. dividerView is fed from the startSpacing argument. The protected viewModel field exists, but the only public way to touch it is the abstract setViewModel, so nothing can read it back.

The need is a naming mismatch plus two gaps. The screen code probably refers to these views by the IDs in the layout: buttonOption1, buttonOption2, imageBlock, imageBlock2, imageViewArrow, imageViewArrow2, imageviewAvatar, textViewTilte, textViewTilte2 and viewSeparator. So I rename the fields and the matching constructor parameters one for one, keeping types and positions unchanged. The spelling of textViewTilte and the lowercase "v" in imageviewAvatar are odd, but callers likely use those exact names, so I keep them. Fixing them would be a separate change across the layout and its users. The mapping stays the same: viewSeparator still takes startSpacing, and endSpacing and bottomSpacing still go unused.

The second gap is the included photo editor in slot 3. SessionBinding already clears tags for slots 0 to 2 and builds everything else from its bindings array. I add a trailing View parameter, imageUser, assign it to a new public final field, and note in a comment that it holds the ProfilePictureBinding layout. I considered typing it as that nested binding class rather than a bare View. SessionBinding hands over (View) bindings[3], though, and wiring a typed include binding would mean more setup in the subclass. So a plain View is the smaller, consistent step for now. Appending it last, rather than inserting it near the other images, keeps every existing argument position stable.

The third gap is reading the model. I add a public getViewModel that returns the protected viewModel field. It returns whatever the subclass has stored, so it is null until setViewModel runs. Whether SessionBinding's setViewModel actually writes into this field still needs a look; otherwise the getter will always return null.

Other things must move with this. SessionBinding's super call gains (View) bindings[3] at the end, and any other subclass of KeypadBinding needs the same extra argument. Every reference to the old names, such as amountText, labelText, keyThree, logoImage or dividerView, in fragments, activities or adapters has to be updated, or the build breaks. That breakage is useful, because the compiler will list the callers. I should also check that bindings[3] really is the include root and not an inner view of it.

A test should build SessionBinding from the real layout. It should assert that each renamed field points at the view with the matching ID, that viewSeparator is the startSpacing view, and that imageUser is the photo editor's root at slot 3 and not null. It should also check that getViewModel returns null before binding and returns the same ProfileViewModel instance after setViewModel is called.